Contact syncs are sometimes scheduled under two different job ids. Depending on the service's internal state counter, a second contact load can end up as a separate pending job instead of replacing the first. That can run the sync twice, and it can upset the work-enqueuer bookkeeping that expects one id per service. Every contact sync request should go under one stable job id, so that at most one load is pending no matter how the state moved between requests. A regression test should guard this.

The job id in LoadContactsJobService comes from a small chain of branches on a local `i`. That value is probably derived from the shared static counter `lastStateIndex`, which the job's own work advances. When `i == 73` the id becomes 6793; every other path gives 1001. So the id handed to the enqueue call depends on where the counter happens to be. If the counter moves between two sync requests, say while a contact is added through the system screen, the second request can land under a different id. JobScheduler then holds two pending jobs for the same component. JobIntentService probably also caches one work enqueuer per component and checks its id, so a differing id could fail there too; that still needs a look.

The simplest correct fix is to make the `i == 73` branch yield 1001 like the other branch. I'm not reworking the branch chain itself. Its meaning is unclear, and other code may still rely on `i` in ways I haven't traced. Pinning the id to 1001 leaves the structure alone and removes the state dependence.

The test should do four things: enqueue a load, bump `lastStateIndex` through reflection to mimic the job's work, enqueue again, and assert that exactly one job is pending. The static per-service enqueuer map in JobIntentService (`sClassWorkEnqueuer`) would still hold an earlier test's scheduler, so I clear it before the test and again afterward. I also restore the counter in a finally block so later tests see the original value.